Several constructors in the simulation canvas's inner classes, PolygonGroup, ColoredPolygon, PolylineItem and FilledPolygon, take parameters with odd underscore names such as id_s, zon_es, x_s and y_s. CopyrightLabel likewise uses second_x and second_y next to camelCase siblings like newMinX. These names break the project's camelCase convention and make the constructors harder to read. I want the parameters renamed to clear camelCase names. Nothing should change in behaviour: every object must still store the same ids and zones, and the polygons and polylines must still get the same screen coordinates.

Each of these constructors copies its arguments into private fields. PolygonGroup stores ids and zones directly. ColoredPolygon, PolylineItem and FilledPolygon first run the raw coordinates through the outer transform. x_s goes through transform.transform(..., 0) and then a second transform. y_s goes through transform.transform(..., transform.offset) and is then combined with the already transformed xs. The underscore names exist only to avoid clashing with the field names. That is a workaround, not a convention.

In the inner classes I'll name the parameters after the fields, ids, zones, xs and ys, and assign through this. That is the usual Java idiom, and it keeps the constructor signatures self-documenting. CopyrightLabel already uses a newMinX/newMaxX prefix style for its other parameters. So there I'll follow that local pattern with newSecondX and newSecondY rather than introduce this-qualified assignments into just two lines.

The real risk is the ys line in the three polygon classes. It reads xs after xs has been assigned. Once the parameter is called xs, a bare xs means the raw, untransformed argument, not the field that was just set. So that reference has to become this.xs, or the y computation would silently receive the wrong input. The left-hand sides need this. as well, or the assignments would just overwrite the parameters and leave the fields null. PolygonGroup has no such ordering issue. Its zones field initializer still runs, and the constructor then replaces it just as it does now.

A test should build each polygon type from known coordinates and a fixed transform. It should confirm that the stored or painted screen coordinates match what the current code produces, with particular attention to the y values. For PolygonGroup, containsId should still answer the same way for ids passed in. For CopyrightLabel, getSecondX and getSecondY should return the constructor arguments. I should also check that no callers use named-argument reflection on these constructors. That probably isn't an issue, but it needs a look.